In the earlier-look history screen, opening a video from a row and then coming back leaves the list stale: it still shows what was loaded before. After returning from the video page, the list should reflect the database's current state, including entries added meanwhile.

Right now VideoNavigator.open builds the ARouter route with the serializable "entry" and navigates with a plain start. The history activity gets no callback when the user returns, so it has no point at which to reload its rows. Checking onResume would also reload after unrelated interruptions. I'd rather start the video screen for a result with request code 1 and reload from the database when that result comes back. I reload on any result code, because a cancel or back press is the normal way to leave. The activity still needs its result handler to re-query the list. I need to confirm that this happens when ARouter's navigation with a request code goes through the activity.

The test should pin down the new contract. The row click must start the activity for result with request code 1. The component must still be the Activity class, and the "entry" extra must still carry id 7. The test then stores a new row "H" directly and feeds back RESULT_CANCELED. After that, the sorted row names must be G and H, which shows the list was re-read from storage rather than kept in memory. The flagged/stopped path stays as it is.